The theming test for an EditText checks that the text cursor is tinted with the accent colour. It does not check the selection handle. A regression that leaves the handle in the default colour while the cursor is themed would go unnoticed. The test should also verify that the handle is drawn in the accent colour.

The test already builds an EditText, applies the theme helper, and renders textCursorDrawable into a 6×6 bitmap. It then asserts that the centre pixel at (3, 3) is Color.RED. After that it checks that setTextAndMoveCursor("hello") leaves selectionStart at 5. The selection handle is part of the same visual theming, but nothing exercises it. So the test could pass while textSelectHandle is still untinted, null, or left at the platform default.

I'll mirror the cursor check exactly for textSelectHandle: a separate 6×6 ARGB_8888 bitmap, setBounds(0, 0, 6, 6), draw, and assert that pixel (3, 3) is Color.RED. Reusing the cursor bitmap is an option, but it could leave red pixels behind and mask a failure, so a fresh bitmap is better. The !! means a missing handle drawable fails loudly rather than passing silently. A handle drawable's shape may not cover the centre at these bounds. That needs a quick check, though a tinted fill probably does. No production code changes are needed if the helper already tints the handle.